ArtistByIdQuery no longer fits the operation contract that the other GraphQL operations now follow. It implements an untyped Query and overrides methods under names the Apollo Kotlin 3 interface does not have. It should compile and run through the client with a typed creators result, matching ArtistBySlugQuery.

Right now ArtistByIdQuery implements a bare Query. It overrides operationId, queryDocument, descriptor (which returns an untyped ResponseAdapter) and writeVariables. Query has become a generic interface over the Apollo 3 Query<D>. So those overrides no longer match anything, and the class says nothing about what data it returns. The fix is to bind the type parameter to CreatorsData and rename the overrides to Apollo's id, document, adapter and serializeVariables. ArtistBySlugQuery is moving to that form too and selects the same creators field with the FullArtist fragment, so both queries share CreatorsData. I could keep the old names behind a bridging layer with defaults. Using Apollo's names directly is simpler, and StudioExperiencesQuery and VerifyDeviceLicenseMutation are moving the same way.

The bodies stay the same: the operation id constant, the document, and the variable writing, which sends a null id as JSON null inside the one-element ids list. A few things still need a look. ArtistByIdDataAdapter must actually be an adapter for CreatorsData. The app.json.JsonWriter import probably has to line up with the JsonWriter that serializeVariables expects. A test should pin down three things: the serialized variables for both a null id and a set id, that id() returns OPERATION_ID, and that a sample response parses into CreatorsData.